The live list screen calls the pull-to-refresh view through unclear short names (`t()`, `F { }`, `I(...)`) and a state constant imported as `tier.b`. It also looks up the pull header under an old `customView` package. The screen should use the SmartRefreshLayout API by its readable names and take `PullHeaderView` from `com.zenvetia.core.ui`. That keeps it compiling and readable, with the same refresh behaviour.

Right now `LiveListFragment` checks whether `binding.smartRefresh.state` equals `b.Refreshing` and then calls `t()`. It registers a refresh callback through `F { loadRooms() }` and sets the header with `I(com.zenvetia.core.ui.customView.PullHeaderView(...))`. The single-letter members are unclear names for what are, judging by use, the library's finish-refresh, refresh-listener and set-header calls. They tie this file to something other than the library's public surface. I'll swap in `RefreshState` from `com.scwang.smartrefresh.layout.constant`, plus `finishRefresh()`, `setOnRefreshListener` and `setRefreshHeader`. I'll also point the header at `com.zenvetia.core.ui.PullHeaderView`. Building a wrapper around the refresh view isn't worth it when the library names already say what they do.

Behaviour should stay the same. The refresh indicator is only finished when the state is actually `Refreshing`, so I keep that guard. The existing null/empty handling and the comment about the adapter keeping its previous rooms stay as they are; I'm not changing them here. `VodListFragment` uses the same pattern, including load-more through `E { }` and `o()`, so it needs the same treatment. Any other screens that reference the old header package still need a look. A test should pin down three things: pulling down calls `loadRooms`, the spinner stops once the load callback runs, and the header view gets attached.